The disclaimer view model has misleading names. The field that holds the "load failed" error flag is called loading. The public getter that emits the string resource id for the empty or error message is called getProgressVisibility. The binding comment even has to say the getter's name doesn't match what it does. Anyone reading or binding to this screen is likely to mistake the error flag for a progress state. Rename these so each name says what it holds and returns. Keep the screen's behaviour exactly as it is. The fragment binding has to keep working.

Today DisclaimerViewModel keeps a MutableLiveData<Boolean> named loading, initialised to false. The resource observer writes resource.isError() into it, so it is really an error flag. Actual loading state goes into isBusy, which is true only while the status is LOADING. The getter getProgressVisibility combines that flag with the disclaimer content through resolveMessageRes and returns a string resource id. It gives the error text when the flag is true and otherwise something derived from the description. Nothing about it concerns visibility or progress. Inside resolveMessageRes the local boolean is called isLoading, which makes an error branch read like a spinner branch.

The cause is simply naming. I want the field to be loadFailed and the getter to be getMessageRes, because it returns a message resource id. The parameters and locals in resolveMessageRes and in the combine lambda should follow, as failed and loadFailed. The javadoc on the observer mentions the field by name, so it changes too. I'm choosing renames over reshaping the data, for example a single status enum. The rename keeps the logic byte-for-byte the same, and isBusy already covers the loading case separately.

resolvePlaceholder also takes a Boolean parameter named loading, which becomes confusing once the field is gone. From the visible body it probably doesn't use the parameter for anything beyond the isOffline check and the content. Renaming it to online matches how it reads at its call site, but I should check the call site and the rest of the body before settling that. I'm not changing the parameter's type or behaviour.

Other things have to change too. The data-binding implementation calls getProgressVisibility to fill messageResId, so it must call getMessageRes instead. Its class comment should drop the "despite its name" remark. I also need to look for any layout XML or other callers that reference getProgressVisibility or a progressVisibility property and update them. Otherwise the binding would fail to compile. The null-flag handling stays the same: a null flag still counts as false. The error text still takes precedence over any content.

A test should pin down that behaviour is unchanged. An error resource should make getMessageRes emit the error text id and leave the previous disclaimer content in place. A success resource should clear the flag and update the content. A LOADING resource should set isBusy to true. A null resource should change nothing. A check that the binding reads getMessageRes into messageResId guards the renamed hookup.